The click handler in the backup screen is hard to read. The clicked view's id sits in a variable called `i`. The dialog button callbacks take parameters named `arg0` and `arg1`. The restore callback receives its result as an `Object` named `string` and casts it into a list called `temp`, even though it is a list of backup models and not text. Anyone maintaining the Dropbox backup and restore flow has to work out what each value means. I want these names to describe what they hold, with no change to behaviour.

Right now `onClick(View)` stores `view.getId()` in `i` and compares it against `R.id.linearBackup` and `R.id.linearRestore`. The backup branch checks the network first, which the existing comment explains. It then shows a confirmation dialog whose positive button calls `mDropboxAPICore.backupToDropbox` and shows a toast. The restore branch calls `loadBackup` with a `PicZ_MInterface.onTask` callback. That callback casts its `Object` argument to a raw `ArrayList`, walks it with an `Iterator`, and collects `getNameBackup()` from each `PicZ_ModelBackup` into `list`. The meaning of everything there is hidden behind names like `i`, `arg0`, `arg1`, `string` and `temp`. The name `string` actively misleads, because the value is a collection of backup models.

I plan a pure rename. `i` becomes `viewId`. The anonymous `DialogInterface.OnClickListener` parameters become `dialog` and `which`, the names Android's documentation uses. The callback parameter becomes `result` and the casted list becomes `backups`. Every one of these is a local variable or a parameter of an anonymous class, so nothing outside `onClick` refers to them and no other file needs to change. Renaming an overridden method's parameters does not affect overriding in Java, so the listener and `onTaskComplete` signatures still match their interfaces.

I am deliberately not touching the logic. I could switch to generics and an enhanced for loop, merge the two `if` blocks into `if/else`, or replace `== false` with `!`, and the code invites all of that. But each of those changes more than names, even if only slightly, and I want this step to be reviewable as a rename alone. The raw `ArrayList` cast and the iterator stay as they are. I also have to make sure the null check on the cast list and the later uses of `list` keep working unchanged.

There is nothing new to test. It is enough that the project still compiles and that backup and restore behave exactly as before. The backup confirmation dialog still starts the upload and shows the toast. Cancel still does nothing. The restore list is still filled with backup names, and an empty list is handled when the result is null.